Two different classes in app.components are both called Range, and neither name says what the class does. One of them draws the open panel's frame (settings, history, image or gallery). Rename things so that a reader of ChatScreenContent and its sibling screens can tell what each call draws, and so that no two classes share a name.

ChatScreenContent's case 3 calls Range.Section(state, viewModel, composer, flags4). That Range picks a panel kind from state.showSettings, showHistory, showImage and showGallery, and draws the frame that back or "Close" shuts. A second class also called Range holds unused settings-style rows. Closer has the same kind of problem, since it really holds the voice options, thumbnail and gallery grid. I am renaming the panel one to PanelFrame, the rows one to SettingsRows, and Closer to VoiceAndGallery. I am changing only names, not adding a wrapper or alias, so call sites keep the same arguments and behaviour.

In this file the changes are the import and the one call site. I also have to update ChatScreenKt, which calls Section in its column, and the Panels Javadoc that says "kind as in Range.Section". A build must find no remaining reference to Range, and the open panel should still render unchanged for each kind.